The note and welcome tests are flaky because they depend on timing and the wall clock. They use fixed sleeps, today's date, and a stray direct-fetch helper in the note test base. The goal is for tests to observe only what the app itself fetches and to give the same result every day and on any machine.

In the note test base, `fetch(url)` builds a fresh `OkHttpClient` on each call and returns the page body as a string. That client has nothing to do with the one the app sends its requests through. Anything a test learns from it bypasses the app's own network path, and its calls never appear on the app client's dispatcher. Elsewhere I am replacing the welcome test's sleep-and-idle loop with a wait until `OkHttpUtils.getOkHttpClient().dispatcher()` reports no running calls. I am also reading the seed's own "today" instead of `LocalDate.now()`. With those in place, the direct helper has no job left, so I am dropping it along with its okhttp3 imports.

The remaining risk is a subclass that still calls `fetch`. I need to search the test sources for callers; a compile of the test tree will surface any I miss. Afterwards the suite should compile without the helper. The welcome test should fail only if the receiver actually stores a value when there is no member, not because the timing happens to come out differently.